The selection-mode host callback is named for the bottom bar, but calling it does much more. It switches item states, swaps menu items, and acts as the way to enter or leave selection mode. Callers such as long-press handlers, edit menu items and back handling read misleadingly. Give it a name that says it turns selection mode on or off.

In the SelectionHost interface, setBottomBarVisible(boolean visible) is the one entry point for selection mode. In PhotoGridFragment, passing true moves items in state 1 (normal) to the selectable state. Passing false brings them back, and the existing comment says leaving forces every item back to 1. The subclasses build on the same call. MonthDetailFragment and FolderDetailFragment toggle delete, like and share menu items, and FavoriteGalleryFragment toggles delete and edit. FolderDetailFragment even derives isSelectionMode() from the delete item's visibility. So the bottom bar is a side detail, and the name hides what the call really does. I'm renaming it to setSelectionMode(boolean on) rather than adding a separate method beside it. A second entry point would only let the two drift apart.

This is a pure rename with no change in behaviour. The interface, every override and super call, the adapters' long-click listeners, the edit-menu handlers, back() and onBackPressed, and the empty-list path all have to change together. Comments that mention the old name need updating too, including the SelectionHost doc and FolderDetailFragment's isSelectionMode note. Any other implementers of SelectionHost still need a check. A test should confirm that entering and leaving still switch item states and menu visibility exactly as before.